The login-status helper on GetUserLoginStatus is named isLoggedIn. That name blurs "logged in" with the AUTHENTICATED status it actually checks. Rename it so the name states the authenticated check, and keep every caller working with the same behavior.

GetUserLoginStatus.isLoggedIn() returns true only when invoke() equals LoginStatus.AUTHENTICATED. The name suggests a looser idea of "logged in", which could be misread once other LoginStatus values exist. I'm renaming it to isAuthenticated() so the name matches the comparison. The body stays the same. Inside the class, withForceLogoutObserver already calls its snapshot isAuthenticatedBefore and then checks again after block(). Both calls move to the new name, and the force-logout condition (authenticated before, not authenticated after) keeps its meaning.

I'm renaming rather than adding an alias or deprecating the old name. An alias would leave two names for one check, and the callers are few enough to update together. Those callers include UserViewModel (isUserLoggedIn and isGateOpen), ProfileWalletViewModel, ProfileScheduleViewModel and PassesListViewModel. Any others still need a search so the build doesn't break. Existing tests that mock isLoggedIn need the new name. A test should pin down that isAuthenticated is true only for AUTHENTICATED. It should also cover that withForceLogoutObserver calls onForceLogout only when the status goes from authenticated to not authenticated.